The coroutine jobs started from the view-model action callbacks no longer match how those jobs are now defined. The reader, reminder and settings work has become plain classes or top-level suspend functions that take a standard Kotlin continuation, but the action handler still builds old-style coroutine block objects with a trailing null. The settings "remove" branch also appears to start the wrong job. The handler needs to compile against the current job definitions and start the intended work in each view model's scope, with the existing ordering kept.

Today each branch of the action handler passes `CoroutineScopes.launch` a new block object built with an extra null argument: `ValuesView` for the settings branch, `RecordSaver` for the language change and `LoadEntryCoroutine` for the reminder branch. The other view models are being moved to a lambda that takes a receiver and a continuation and calls either the job's `invoke` or a top-level suspend function. `RecordSaver` now takes only the view model and the code. Course loading is a suspend function, `loadEntry`, on the file-level class. The old constructor calls will not resolve. In the settings branch, `ValuesView` is the same name the reminder view model launched for its dictionary fetch, so it is probably not the job that removes a word for `lang`. I want a dedicated remove-word job there instead.

I will adapt at each call site with the same lambda shape the other files use and cast the continuation to `kotlin.coroutines.Continuation`. I will not bring back wrapper block classes. The launch arguments stay the same: scope, `null`, `null`, and `3`. In the language branch the record save is still launched before `setLanguage` and the state copy, and the dialog flag is cleared last. In the settings branch the flag is still cleared after launching. The language branch reads the current state through `vm.uiState.flow`, but the job classes now read `uiState.z`, so that read has to switch as well. The import also moves to the file-level class that holds `loadEntry`.

A test should confirm three things. The remove action runs the word-removal job for the chosen language and sets the flag to false. A language change saves the record for `code2`, sets the repository language and publishes a `ReadingState` with the new selection. The reminder action loads the entry for the chosen course inside that view model's scope.